The digital calendar widget editor does not expose its state under the names its collaborators read. WidgetCalendarDigitalClickListener reads the widget's item info under one name. Callbacks in other parts of the app read the activity's delegated-property array under `delegatedProperties`. Until the activity offers both, that code cannot reach the state it needs, so these pieces cannot work together.

Today WidgetCalendarDigitalEditActivity builds `modeSupplier` lazily from WidgetCalendarDigitalEditLambda with kind 1, which yields the WidgetItemInfo extra. The only delegated-property array it holds is the static `CONFIGS`, and `CONFIGS` is itself just an alias of `propertyDelegates`. WidgetCalendarDigitalClickListener expects the item info under `widgetInfo`. Other callers expect the array under `delegatedProperties`, the name sibling activities use. WidgetActionCallback no longer refers to it in its WidgetCalendarDigitalEditActivity case.

I don't want to rename `modeSupplier` or `CONFIGS`, because existing lambdas in this class read those names. So I add `widgetInfo` as a second reference to the same Lazy instance, not a new lazy. That way there is a single evaluation and both names see identical state. I also add a static `delegatedProperties` that points at `CONFIGS`, so both names share one array.

Other files are also moving away from reading `delegatedProperties` from edit activities, so some readers may vanish. I still need to check which call sites remain. A test should confirm that `widgetInfo` and `modeSupplier` return the same object, and that `delegatedProperties` is the same array as `CONFIGS`.